In BasicOCSPResponse, the member table passes tagCertificates through an explicit (AsnTag) cast when it declares the optional CERTIFICATES member. The cast adds clutter and may hide a type mismatch if the field's declared type changes. The member should be declared without the cast, so the compiler checks the tag's type directly and the declaration is easier to read.

The static AsnMember array in BasicOCSPResponse describes four members: response data, signature algorithm, signature bit string, and an optional certificates member. The last entry is the only one that carries a tag, and it casts tagCertificates to AsnTag before passing it to the AsnMember constructor. If tagCertificates is already declared as an AsnTag, and its use with the four-argument tagged constructor suggests it probably is, the cast does nothing and only makes the line longer. Worse, a cast would quietly accept an incompatible reference and fail only at class load. Dropping it lets the compiler verify the type.

I still need to check how tagCertificates is declared and which AsnMember constructor overloads exist. If another overload takes a supertype, removing the cast could change which overload is chosen. Related files may change in the same way, so I'll look at them together. A test should build the class, confirm that the certificates member still has its tag and stays optional, and confirm that a response with and without certificates encodes and decodes exactly as before.